Where the authenticator and the secure UUID handler build property IDs for the auth seed, auth vector and service configuration characteristics, they spell out the generic type that the compiler can already infer. This adds noise and trips "explicit type argument can be replaced with <>" inspections. The construction should be tidied to match the rest of the code base, with no change in behaviour.

In NoCloudAuthenticator, each call to connection.writeProperty or readProperty builds a new PropertyId<byte[]> for EstimoteUuid.AUTH_SEED_CHAR or AUTH_VECTOR_CHAR. That happens for the first seed write, the delayed seed read and the vector write. SecureUUIDWriteHandler.enableAdvertising does the same twice for SERVICE_CONFIGURATION_CHAR. In every case the type argument repeats what the parameter type of readProperty or writeProperty already implies, so I switch to the diamond form. The PropertyId constructor only takes the UUID, so nothing in its argument pins T. Inference has to come from the parameter the object is passed to, which is target typing in argument position, and that needs Java 8 inference. So I need to check that the module's source level allows it, or the build breaks or T widens to Object. I also need to confirm that readProperty and writeProperty really declare PropertyId<byte[]> and not a raw or wildcard type.

Runtime behaviour does not change: the same UUIDs, data and callbacks go through. I leave the callbacks and the rest of the auth flow alone. No new test is needed. It is enough that the project compiles and that the existing connection and authentication tests still pass.